The component's singleton accessor is misspelled as `getInstanace()`, and every caller in app and test code repeats the typo. It should be spelled `getInstance()` so the name reads correctly, can be found by search, and matches the usual Java singleton convention.

Today every class that needs shared dependencies, such as the metrics logger, the object mapper, the application context, the package manager, the sync scheduler and the service helper, calls `DMComponent.getInstanace()`. This test file does the same in its two helpers: `readPackages` builds a `RemoteSettingsDeserializer` from the component's object mapper, and `evaluate` passes its metrics logger to `DimensionConfigEvaluator`. The typo is harmless at runtime, but it is easy to mistype against and hard to find by search.

I am doing a straight rename and not keeping a deprecated alias next to the new name. Keeping both would leave two spellings of one accessor. The rename has to reach every caller at once, including field initializers and constructors in production code and the other test classes, or the build breaks. Behaviour stays the same, so the existing tests only need to compile and pass as they did. I still need to grep the whole project for any leftover `getInstanace`.